Intent extra keys for passing ids between screens are spelled out as raw strings in each activity. The same strings "service_id", "merchant_id" and "order_id" appear separately wherever a screen starts another and wherever the started screen reads them. A typo on either side silently yields 0 instead of the real id. The keys should come from one shared definition that every sender and receiver uses.

ChooseAppointmentTimeActivity reads "service_id" and "merchant_id" from its intent with getIntExtra. Both keep their current values as defaults. When booking succeeds, it starts AppointmentResultActivity and puts "order_id" with t ?: 0. The other screens use the same spelled-out strings: the service details page, the main router, and the order, feedback and result screens. Nothing ties a sender's key to its receiver's key. A mismatch is not caught at compile time. It shows up only as an id of 0 at runtime, and several of these screens treat 0 as meaningful. For example, FeedbackActivity switches to general feedback when orderId is 0.

I am using the SERVICE_ID, MERCHANT_ID and ORDER_ID constants from com.lh.project.common.constants.Constants. I am not adding a companion-object key in each activity. The ids cross module boundaries (for example, MainRouterImp implements the common module's MainRouter to start ServiceDetailsActivity), so a common module is the natural home. Every reader and writer of these extras has to switch over together. Otherwise a renamed constant drifts from a leftover literal. The constant values must still equal the old strings, probably checked in Constants, so that existing intents and other callers keep working. A test should check that the id put by the sender reaches the receiving activity unchanged.